The creations gallery screen is hard to read and maintain. Local names like Goolenative, vop, bn, txtNosave and img say nothing about what they hold. The findViewById results carry redundant casts. The file-date comparator is a raw Comparator that casts Object to File by hand. The screen should keep behaving exactly as it does now: same ad loading and offline collapse, same grid/empty-text toggle, same newest-first ordering, same navigation to the preview. The code should just read clearly and be type-checked. The same cleanup is wanted across the sibling preview screen, adapter and dialog listeners so the codebase stays consistent.

This activity does three things I am touching. First, it loads a native ad into the container found under R.id.adViewarel when the network is available. Otherwise it sets that container's layout height to 0. Second, it shows the grid under R.id.gird_creaations and hides the text under R.id.text_creations when creations is non-empty, and the reverse when it is empty. Third, the grid's click handler stores the chosen path in GlobalConfig.pendingPath and also puts it in the "imgPath" extra before starting Cadr1. None of that is broken. The problem is readability and type safety. The names Goolenative, vop, vo, bn, txtNosave and img obscure intent. Every findViewById result is explicitly cast.

I'll rename the locals to say what they are: nativeAdContainer, videoOptionsBuilder, videoOptions, adOptionsBuilder, emptyText and intent. I'll drop the casts, since findViewById's generic return type infers the target from the assignment. I will leave the odd builder field and method names (a, e, a()) alone. They are whatever the ad library exposes here, and renaming my own variables is enough.

The comparator is the one spot where semantics need care. Today FileDateComparator implements raw Comparator. It casts both arguments to File and compares b's lastModified against a's through Long.valueOf(...).compareTo(...). Making it Comparator<File> with compare(File, File) removes the casts and gives compile-time checking. I could keep the boxed comparison, but Long.compare(b.lastModified(), a.lastModified()) gives the same sign without boxing. I must keep b first so the order stays descending. A file modified at 2000 ms still sorts before one at 1000 ms, and equal timestamps still return 0. The call site that sorts the file list probably hands it a raw or File-typed list. I need to check that it still compiles once the comparator is generic. If the list is raw, an unchecked warning is acceptable, but a type mismatch is not.

The same conventions should land in the sibling files. In Cadr1 that means the ad container, the preview image and the delete dialog's locals. In CreationsAdapter it means thumbnail and dateText. The dailogviw field becomes dialog in CancelDeleteClickListener and ConfirmDeleteClickListener. PreviewNativeAdListener loses its MediaView cast and the now-unused import. In ConfirmDeleteClickListener the SDK checks compare against the named version codes instead of 18 and 19. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so the branches stay identical. Other files change too, and I need to confirm none still refers to the old field names.

For tests, the useful one pins the comparator. Given files modified at 1000 and 2000 ms, sorting must put the 2000 ms file first, and equal times must compare as zero. Beyond that, a smoke check should confirm that an empty creations list shows the text and hides the grid, and a non-empty one does the opposite. Clicking an item should still put its path in both pendingPath and the "imgPath" extra. Offline, the ad container should still end up with height 0.